Label alignment in the generated window classes goes through an unclear helper, f_2, whose methods c and a give no hint that they set horizontal and vertical alignment. Readers cannot tell what these calls do. The calls should read clearly and say what they do, with alignment behaviour unchanged.

Right now this window's label setup calls f_2.c(v1, 2) and f_2.a(v1, 1), imported from e.a.b.o0.o0. The names say nothing. The same pair of calls sits in many other generated windows, such as the menu, date picker, manager and action bar. There, c takes 0, 1 or 2 and a always takes 1. That fits c being horizontal alignment and a being vertical. ViewUtils in app.res.ui.view.util already has alignHorizontal and alignVertical. Some files import it already.

So I replace the import here with ViewUtils and swap c for alignHorizontal and a for alignVertical, keeping the arguments 2 and 1 as they are. I still need to check that ViewUtils does exactly what f_2 did for each value. Otherwise labels move. Other files drop the f_2 import and need the ViewUtils import if they lack it. A test should check this label ends up with the same horizontal and vertical alignment as before.